The nearby-users list mishandles both ends of the distance range. A user at exactly my position gets no distance label. A user far enough away, though still within what the server returns, makes parsing the stored distance throw, so the list does not come up properly. A row recycled from a near user keeps that user's distance label when it is reused for someone over 100 km away. The list should show everyone, label a zero distance as "100米以内", and leave far rows blank.

In FujinUserActivity the reply handler computes a double distance and turns it into a string with String.valueOf. It drops the dot and parses the result with Integer.valueOf. For whole-metre values this stores ten times the metres. Once a distance reaches 10,000 km the double prints in exponent form, and the parse throws. The adapter's bands start at s > 0, so a distance of exactly 0 sets no text. Above 100000 m nothing is set either, so a recycled view keeps its old label. I plan to cast the distance to long before making the string, which gives plain digits in metres and still sorts the same. I'll make the first band include 0 and clear the text past 100 km instead of leaving it alone. While I'm here, the failure callback should dismiss the dialog and end the refresh, and pull-to-refresh should notify the adapter right after clearing the list.

The test needs a user placed on my exact coordinates, and a user 89.9° of arc away. Per the test's own note, that user is under the 10,000 km the server lists but about 10,007 km on the app's sphere, so it crosses the exponent threshold. I should wait until that user's name appears, since the exception would otherwise stop it from ever showing.

The assertions pin the first four rows in order, with the co-located user first at "100米以内". For the far user, I render the last data row, skipping footers, into a view first obtained for a near row. That checks that the label comes out empty rather than stale. The co-located user sorts first, so the item click for the middle user moves from position 2 to 3.